Preference reads and writes across the app use bare integer keys such as 83, 84, 181, 173 and 62. A reader cannot tell what each number stands for. A mistyped number silently points at a different setting. In the share config, the WeChat app id, the app secret and the switch that chooses the alternate app all go through these magic numbers. Every call site should refer to preferences by a readable, named key instead, and behaviour must not change.

Today the share constants class reads preference 83 into DEFAULT_WX_ID and preference 84 into DEFAULT_WX_SECRET once, at class load. The two getters return those defaults when the SP2Util flag IS_EXCHANGE_WECHAT is off. When the flag is on, they read boolean preference 181 to choose between the GONGMAO values and the defaults. The code works, but nothing explains what 83, 84 or 181 mean except the surrounding names and comments. The same holds elsewhere: 173, 174, 167, 168, 138, 62, 184, 109, 19, 102, 60, 200.

I'll give each key a descriptive constant in a single ConfigName holder and pass those to PrefernceUtils. I won't add per-setting wrapper methods. Named constants keep the existing PrefernceUtils API and every call shape the same, so the change stays mechanical. For these three keys I'll use WX_APP_ID, WX_APP_SECRET and USE_GONGMAO_WX_APP. Each constant has to carry exactly the same value as the number it replaces, and the PrefernceUtils parameter type should probably still accept it. I still need to check that signature before relying on it. I'm deliberately leaving the load-time read of the defaults as it is. The comment already says that later changes to those preferences are not seen, and changing that is outside a pure rename.

Every other file that uses numeric keys needs the same treatment: the exchange helper, the web view fragment, the splash activity and more. 173 appears in two places and must map to the same DUIBA_RECORD_URL, and the same goes for 62 and PHONE_BOUND. A test should check each ConfigName value against its former literal. It should also check that the id and secret getters still return the default and GONGMAO values under each combination of IS_EXCHANGE_WECHAT and preference 181.